The Happy tab's binding classes carry misleading names. HappyFragment is typed on a binding called HomeLayoutBinding, and the joke row binding is named RiddleItemBinding. The names should match the screen and layout each class belongs to, so readers are not sent to the wrong screen.

HappyFragment extends BaseNoModelFragment parameterised on HomeLayoutBinding, even though the layout behind it is fragment_happy. The names are misleading in the same way elsewhere. DataBinderMapperImpl builds a HomeFragmentBinding for R.layout.fragment_happy and a RiddleItemBinding for item_rv_child_joke_style, which is a joke row. The classes themselves are fine. Only their names and doc comments describe the wrong screen and item.

I am renaming them: HomeLayoutBinding becomes HappyLayoutBinding, HomeFragmentBinding becomes HappyFragmentBinding, and RiddleItemBinding becomes ChildJokeBinding. This keeps the abstract base and concrete subclass split, plus the slot mapping and constructor argument order. A pure rename is simpler than merging classes or changing the layout, and it carries no behaviour risk. Several places have to change together: this fragment's import and type argument, the subclass's `extends`, all five constructors, and the mapper's imports and cases. I still need to check whether other references to the old names remain. A build plus opening the Happy tab should confirm that fragment_happy inflates to the renamed binding and that the joke rows still bind.